Snackbar messages raised from fragments do not work when the fragment is hosted by MainOfflineActivity. The current code treats any MainOfflineActivity host as a MainActivity, so offline mode probably hits a cast failure instead of showing the message. Both the short and long snackbar calls should display correctly in the offline activity, just as they do in MainActivity.

In showLongSnackBar and showSnackBar, the check lets the host through if it is either a MainActivity or a MainOfflineActivity, and then always casts getActivity() to MainActivity. Unless MainOfflineActivity happens to extend MainActivity, and I still need to confirm that, the cast throws a ClassCastException whenever the fragment runs in the offline activity. So offline users get a crash at the point where they should see a message. The fix is to give each activity type its own branch. MainActivity keeps its cast. MainOfflineActivity gets cast to its own type and calls its showSnackBar with the same duration, LENGTH_LONG or LENGTH_SHORT.

This requires MainOfflineActivity to expose showSnackBar(String, int). If it lacks that method, I add it there, which is probably part of the same work. I considered a shared interface both activities implement, but two explicit branches keep the change small. The other snackbar helpers in this class need the same review. A test should host the fragment in MainOfflineActivity and check that both methods show a snackbar with the right duration and no exception.